On the training history screen, the toolbar's sport filter does not let the user choose anything. Tapping it silently applies whichever sport happens to be first in the history, and there is no way to go back to seeing every sport. The filter should open a list of choices: "all sports", then each sport that appears in the history, shown by its name. Picking one should narrow the history to that sport, or show everything again. Without this, the filter is unusable.

Today MainActivity adds the SPORT_FILTER item as a plain menu item. In onOptionsItemSelected it reacts by calling presenter.selectSport with sportFilters.firstOrNull(). The list that showMenuSportFilters stores is never shown to the user. The history test pins this down by clicking the menu item directly and checking that exactly one card remains. That only proves "first sport wins", not that a user can choose.

I'll turn the filter into a submenu whose items live in the filter's own group. The first item is an all-sports choice with a sentinel id that HistoryPresenter probably reads as "no filter", and that still needs a look. Each sport comes next, with the sport id as its item id and UiDcResources' name as its title. Selection then checks the group id before the usual when. Since the sport set arrives after the menu is built, showMenuSportFilters has to call invalidateOptionsMenu, or the submenu stays empty. A hand-rolled dialog would duplicate what the toolbar's overflow popup already does. While I'm in onOptionsItemSelected, home calls onBackPressed instead of presenter.back, so the arrow steps back within a tab. MainActivityTest covers that separately.

The history test should open the filter by tapping the toolbar and find the row by its visible text in the shown popup. It should click it through its ListView and check the cards. Picking "Cycling" should leave only "Evening walk", and the all-sports row should bring back the full set of titles. This proves both the names and the reset.